The log window's graph shows branches and tags on each commit row, but nothing shows which commits head pull requests on the repository's hosting. Finding a pull request's head commit in the graph means looking it up on the server. The graph should also mark commits that head pull requests, and the marks should appear once the hosting answers, without a manual refresh. Separately, the filter field's search icon does nothing useful today: clicking it should open a menu of the columns the filter searches, such as the files' changed content, so users can see and choose what the filter matches.

LogGraphPane builds the filter Text with a single DefaultSelection listener that always passes the text to filter.setText. SWT also sends DefaultSelection when the search icon of an SWT.SEARCH | SWT.ICON_SEARCH field is clicked, and then sets event.detail to SWT.ICON_SEARCH. So today a click on the icon just applies the filter again. I will branch on event.detail. On an icon click I open a popup through Popups.show, placed just below the field at text.toDisplay(0, text.getSize().y), and fill it from filter.createColumnItems(). Every other DefaultSelection keeps applying the text as before. The Modify listener that clears the filter when the field is empty stays as it is.

For pull requests I add a nullable PullRequestsProvider field. Null means the repository has no hosting, so nothing changes for those repositories. Each time the layout is set, in the same place where table.setLayout runs, I ask the provider to show the current cache. Its reply probably arrives later from the hosting, so I pass a callback that redraws the canvas. I capture the canvas before the call and check isDisposed before redrawing, because the window may close before the reply comes back. A full rebuild of the log would be heavier than needed. The rows are already there and only their ref labels change, so a redraw is enough.

refsOf is the one place the pane reads the refs painted on a row, so I extend it there rather than adding a second drawing path. When a provider is set, I copy the commit's own refs into a new list and append pullRequests.refsOf(commitId). I make a copy because commit.getRefs() belongs to the commit and must not be changed. A commit missing from the table still gets its pull request refs. I also drop the method's private modifier so code in the same package, including tests, can read it.

Tests should check that clicking the search icon shows a menu holding the column items and does not change the filter text. They should also check that refsOf returns the commit's own refs followed by the pull request refs, and only the commit's own refs when no provider is set. Whatever code sets pullRequests still needs a look, probably in the window that opens the log.